Attributes with whitespace around the equals sign (for example `a = "x"`) are misparsed: the name is stored as a bare attribute with an empty value. An empty attribute name before '=' is also never rejected. Both spellings should parse correctly, and empty names should fail as broken documents.

In the attribute loop, the '=' case calls `name.equals("")` on a StringBuffer. That compares identity with a String, so it is always false and an empty name slips through. Switching to `name.length() == 0` makes the broken-document IOException actually fire.

The whitespace case stores `name` with an empty value as soon as it sees a space or newline, guarded by `!nameFound` and a non-empty name. It does this before looking at what follows, so `a = "x"` loses its name before the '=' arrives. My plan is to read the next character first and commit a bare attribute only if `nameFound` is set and that character is not a space, newline or '='. When I do commit, I reset both `name` and `nameFound`. A run of spaces is handled by the same case again on the next pass. The new check looks only at ' ' and '\n', so other whitespace characters still need a look. Tests should cover `a="x"`, `a = "x"`, a bare attribute followed by another attribute, and `="x"` throwing.